The GA4 analytics plugin no longer builds against the current core modules. The consent models, the binding context used to evaluate expressions, the logger and the shared extension helpers have all moved or changed shape, and the player and the other analytics plugins have already been brought in line. This plugin should compile again without any change in what it does: the same GDPR and CCPA consent decisions, the same `allow_personalized_ads` user property, the same user ID and user-property evaluation on login and logout, and the same log messages.

Today the plugin reads consent through accessor methods on older model classes. For GDPR it calls `vendor?.isAllowedValue()`, `consentState.gdpr.getPurposeConsentList()` and `vendor?.getPurposeMap()`, and falls back to `Purposes.getPurposeIds()` from `consentdata.VendorList`. For CCPA it reads `consentState.ccpa.option`. Expressions are evaluated through `GlobalBindingContext.evaluateToString`. Logging goes through `Logger.log`. The `GlobalScope.launch` job in `refreshUserProperties` is discarded with an `.ignoreValue()` extension imported from `extensions`. None of these match the current core any longer, so this is a straight port to the newer API surface.

The core now exposes these as properties: `isAllowedValue`, `purposeConsentList` and `purposeMap`. The list of all known purpose IDs lives at `ConsentPurposes.PURPOSE_IDS` under `consent2.GdprConsent`. The CCPA choice is `ccpa.optOut`, holding a `CCPA.Option`, which is what the IMA DAI restricted-data-processing check already compares against `CCPA.Option.YES`. Expressions go through the lowercase `globalBindingContext.evaluate`, which the older Google Analytics plugin already uses. Logging is `Logger.info`. The helpers `ignoreValue` and `logConsentOptOut` now come from `app.extensions`, and `ignoreValue` wraps its argument as a plain function call instead of being chained as an extension.

I could add compatibility shims in core that keep the old names alive. I don't want to, because the neighbouring modules are already calling the new API directly, and shims would leave two spellings of the same consent logic. Mapping each call onto its direct replacement keeps this file readable next to the others, and it makes behavioural drift easy to spot in review.

The main risk is meaning slipping during the rename. The GDPR flow has to stay as it is. A vendor's own allowed flag wins. Without a vendor, only `optOut == true` disables, so a null opt-out still counts as allowed. `allow_personalized_ads` is true only when purposes 3 and 4 both have consent. Every other purpose, taken from the vendor or from all known purposes, must also have consent. With vendor purposes {1,3,7} that means consent to {1,7}. `PURPOSE_IDS` must have an element type that `filterNot` against a `List<Int>` still accepts, and `purposeMap` keys must still be Ints. For CCPA, only `YES` disables collection. I need to confirm that `optOut` carries the same enum the old `option` did and is not a boolean, otherwise the comparison silently changes meaning.

There are also a few things to check around this file. `globalBindingContext.evaluate` must return a String for both the `userProperties +=` pair and `firebase.setUserId`. When `userIdExpression` is null, it is still evaluated as an empty string, and I should check what evaluate gives back in that case. The `bundles.putValue` import goes away while `bundle.putValue(key, value)` stays in `track`, so I have to make sure that extension still resolves, probably from a core package or this one. Property entries without an expression must still be skipped. The launch stays asynchronous, so entries still appear after the call returns.

A test should pin down the consent matrix. It should cover: no vendor and null opt-out gives enabled; no vendor and opt-out true gives disabled; a vendor with purposes {1,3,7} and consent to {1,3,4,7} gives enabled; the same vendor with consent to {1,3,4} gives disabled; the `allow_personalized_ads` user property tracks only purposes 3 and 4; CCPA `YES` disables collection and every other option enables it. A second test should check that login and logout set the user ID from the evaluated expression, that only events named `action.login` or `action.logout` do this, and that other user events are only logged.